The code that draws quotes has several misspelled local names and parameters. In the commodity list's cell-drawing method, the column key parameter is spelled `itemeName`. The trend chart's crosshair code uses `iNewYPose`, and the tick-data reader uses `numBillnData` for its record count. Together with the real `iNewXPos` and other well-spelled names, these typos make the code harder to read and search, and people tend to copy them into new code. They should be spelled correctly. What is drawn and parsed must stay exactly the same.

In `MyCommodityPage`, `drawCell` takes the column identifier as its first parameter, named `itemeName`. It compares that value with `columnOrder[0]` on market-name and empty lines. On ordinary rows it runs a long chain of `equals` checks against keys such as "No", "Name", "Code", "CurPrice" and "UpRate", and in most branches it passes the value on to `drawValue`. The misspelling appears in every one of those comparisons and calls. Anyone grepping for how a column key reaches `drawValue` has to know to search for the wrong spelling.

No logic is wrong. The issue is only naming. The neighbouring files have the same kind of slip. In `TrendChartPainter`, the crosshair's Y coordinate is `iNewYPose`, right next to a correctly spelled `iNewXPos`, and `drawCrosshair` takes a parameter with the same misspelling. In `BillDataResponseVO`, the count read by `reader.readInt()` before the tick loop is `numBillnData`. I want to fix all three in one pass so the codebase doesn't end up half-corrected.

A plain rename to `itemName`, `iNewYPos` and `numBillData` is the right scope. I could also reshape the `if/else if` ladder in `drawCell` into a switch or a map of column handlers, since the repeated `drawValue(canvas, ..., itemName, ...)` calls suggest that. That would mix a behavioural risk into what should be a no-risk cleanup, so I'll leave the structure alone. I'm also deliberately not touching the string literals. "ReverseCount" is matched against the column configuration while the field it reads is `quote.reserveCount`. The key text probably has to match whatever builds `columnOrder` and the header list, so changing it here could silently drop a column. If it gets fixed at all, that needs its own look.

All three names are method parameters or locals, and Java binds arguments by position. Callers of `drawCell` don't change, and `drawCrosshair`'s one caller changes only because its argument is the renamed local. I still need to check that no field called `itemName` exists in `MyCommodityPage` or its `BasePage` parent. If one does, the new parameter would shadow it, and any unqualified use inside the method would quietly refer to something else. The same check applies to `iNewYPos` and `numBillData` in their classes. Inside `drawCell`, every occurrence has to be renamed, including the ones passed into `drawValue` for the `UpRate` branch with its zero settlement and the `ConsignRate` branch with its "%" suffix. A leftover `itemeName` would fail to compile, which makes a missed spot obvious.

In the trend painter, the value flows from `priceToY(data.curPrice)` into `drawCrosshair`. There it is checked against `>= 0`, stored in `selectedY` and used for the horizontal line. Renaming both the local and the parameter keeps that path intact. The `-1` sentinel and the bounds check on `quoteData.minuteData.size()` remain as they are. In the bill reader, the loop still runs `i < numBillData` with the same `readInt()` result, so the fixed-order field parsing is unaffected.

No new test is strictly required, because behaviour is identical. What should be confirmed is that the project compiles with no stray old spellings. Existing tests or a manual check should show that the commodity list still renders every configured column, that the crosshair still snaps to the current price, and that the tick list still loads the expected number of records. A parsing test that feeds a known record count into `BillDataResponseVO` and checks the resulting list size would be a cheap guard for the loop.